Several SDK-level checks compare Build.VERSION.SDK_INT against bare numbers. The settings screen does this for the preferences mode and for its cache-size display and dialog, and the startup, home, remark and goods screens do it too. Readers have to know that 10 and 19 stand for particular Android releases, and the comments carry that meaning instead of the code. The wanted outcome is for these checks to name the release they target, with exactly the same behaviour on every device.

In this activity, settingsUser opens "com.app.shanjiang.main.user" with MODE_MULTI_PROCESS when SDK_INT > 10 and with MODE_PRIVATE otherwise. Later, sysVersion > 10 decides two things: whether the external cache size is formatted into infoString, and whether the clear-cache dialog shows that size or the generic message instead. The comments explain that 10 is the last release without MODE_MULTI_PROCESS, but the literal itself says nothing. API 10 is GINGERBREAD_MR1, so I compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than. That keeps the cutoff exactly where it is now. Rewriting it as >= HONEYCOMB would give the same result, but it would change the form of the check and make it harder to see that nothing moved. The two sysVersion checks have to stay paired, because the dialog only shows a size when one was read. I change both to the same constant.

The same preferences file is opened with the identical literal check in the startup, home and remark code, so those move to the same constant to stay consistent. The home and goods screens use >= 19 for the translucent status bar, and that becomes >= Build.VERSION_CODES.KITKAT, which is also API 19. No runtime behaviour changes. The useful thing to check is that devices at API 10 and 11 still fall on the same sides of each branch as before.